When a member opens a profile's full view from the "viewed" tab or the "interests" tab, an interest she has already sent to that profile cannot be taken back. Tapping the interest button on those screens should withdraw the sent interest, as it presumably does elsewhere. Today a member has no way to change her mind from these views, and a stray interest stays recorded.

The full-view screens opened from the viewed tab (Mat_Second_full_view) and the interests tab (Mat_Sixth_full_view) take a "pos" extra and show an interest button, R.id.intrest. They probably only send an interest and do not react when one already exists. What I want is for these screens to mark the button with tag "1" when an interest from this member to that profile already exists, and for a click in that state to delete the mat_interests record. The record to remove is the one where "from" is this member and "to" is the viewed profile. I still need to check how the other full views or the home screen handle withdrawal, and reuse that same request and tag convention so both screens match it and nothing new is made up. The tag state has to be set after the interest lookup returns, not when the layout inflates, because the click depends on it.

For the test, I register member 1001 and another member 2001. I link both a view and an interest from 2001 to 1001 so the profile shows up in both tabs. For each of tabs 1 and 5, I re-create the sent interest 1001→2001 and switch the pager. I wait until Mat_Viewed_profile.profileIds or Mat_Interest_profile.id_2 holds 2001. Then I open the matching full view at pos 0, wait for the tag "1", click the button, and wait until no interest from 1001 is left in the store. Re-linking on each pass checks that each screen withdraws the interest on its own.